The chat contact read interface no longer matches the contact message the chat service sends. Callers find accessors for fields that no longer exist, such as email address lists, display names, website, photo URL, last seen, customer id, invite status and status. Fields the service now sends, such as service handle, desk flags, regions, roles, per-contact capabilities, pending/silenced/flagged state, priority and voice support, cannot be read at all. Some names are also out of step, for example room permission and phone numbers. The read-only contact view should expose exactly the fields the current schema defines, under the schema's names.

The contact read interface has drifted from the message schema. It still declares repeated email address strings, display names, a website, a photo URL, last-seen, customer id, default product, creation time, invite status, permissions and a status value. It also names phone numbers and the room permission differently from the schema, and it exposes an unread count and a product count. Code that reads a contact through this interface either calls accessors with no backing field or cannot reach fields the service does populate. The sibling interfaces for directory search results, search parameters, room members and user info are being brought in line the same way, so this is one part of a wider alignment rather than a one-off rename.

I want the interface to mirror the schema exactly. I could keep the old names as extra methods that forward to the new ones. That would spread the mismatch into every implementer, though, and it would let callers keep depending on fields that are gone. So I drop the stale accessors outright. I rename phone numbers to phones, which gives getPhonesCount, getPhonesList and getPhones(int). The room permission becomes getChatRoomPermission and getChatRoomPermissionValue, and the unread count becomes getUnreadMessageCount. Email access stays through the structured getEmails, getEmailsList and getEmailsCount rather than plain strings.

For the new fields I follow the usual shape. Repeated strings, regions and roles, each get a list, a count, an indexed getter and an indexed bytes getter. The service handle gets a string getter and a bytes getter. The service already has hasService, and now also gets getServiceValue, so a caller can see a raw enum number the client cannot name. The new booleans and the priority integer have no has-method. An unset value reads as false or zero, and callers cannot tell "not sent" apart from "sent as false". That matches how the schema treats plain scalars, and I accept it here. The booleans are getIsDesk, getIsDeskConnection, getCanSendMessagesTo, getCanDisconnect, getCanBlock, getCanInviteToChatRooms, getIsPending, getAllMessagesRetrieved, getIsSilenced, getIsFlagged and getIsVoiceEnabled. The oneof-backed fields keep their has-methods and case getters unchanged, for example name, title, nickname and company name.

Removing methods from the interface breaks every caller of them, and that is the point. The compiler will list each site that still reads the old email address lists, display names, website or status. Each one needs a deliberate decision: move to the structured emails, move to the new fields, or drop the read. The contact message class and its builder have to implement the new accessors and stop implementing the old ones. I still need to check how the UI and mapping code use the display names and photo URL, because there may be no direct replacement. Renaming the unread count and the permission accessors is mechanical, but it touches every reader.

There are a few edge cases to keep in mind. An empty regions or roles list must come back as an empty list, not null. Indexed getters past the count should fail the way other repeated getters do. For the chat room permission, the value accessor must still return unrecognized numbers, because the enum getter would map them to an unknown constant.

A test should build a contact from serialized bytes that set phones, regions, roles, the service handle, several of the capability booleans and the priority. It should then check each accessor, including the bytes variants and the counts. A second case should parse a contact with none of these fields set and confirm false, zero and empty results. A third should send an out-of-range permission number and confirm that getChatRoomPermissionValue keeps it.